The filter chip component is called with different argument names from one screen to the next: label, text, textFilter or name for the caption, selected or apply for the highlighted state, and onClick for the tap. That makes the component hard to use and review. Every caller, including the issues scrollable filters, should use one agreed set of argument names so the chips read the same everywhere.

ScrollableFiltersLambda builds three AlkFilterButton chips: assignees, only-unassigned versus any-assigned, and due date. Each one passes a caption through name, a highlight flag through selected and a tap handler through onClick. The handler sets the matching IssuesFilter on the viewModel and then opens the modal. Across the app the same component receives the same ideas under different names, and some callers pass an explicit disabled = false. The component's signature is being settled on labelText, hasSelectedValue and onFilterClicked, so every call site has to move with it. In this file I rename selected and onClick and keep the values exactly as they are. Assignees stays selected when authorFilter is non-empty, the assigned chip stays true, and due date is selected when selectedDueDate is non-null. The handler bodies stay the same.

The caption here is still passed as name, and I don't rename it. I should check that against the component's final parameter list before calling this done. Because this is a rename, the compiler should catch most mistakes. A screenshot or UI test should confirm that each chip's highlighted state and its IssuesFilter on click stay the same.